One icon button on the vault screen shows the offline icon, although the button is a back action. It should show the matching back icon, so the button's picture agrees with what it does and users are not misled.

Today this case of VaultScreenContent draws its button through c7_2.l with onAction and SettingsComposables.offlineIcon. The offline picture comes from passing the wrong SettingsComposables static; the handler itself is fine. The smallest fix is to pass the static that holds the back icon, which is probably SettingsComposables.aiIcon. That name is unclear, so I still need to check what it actually draws. I'll also rename the local to backIcon so the intent is readable. Switching to the c7_2.t form that the other settings cases use would change the button's shape and layout, which is more than this needs.

Nearby, ActionLambda's non-zero branch should pass SetupScreens.backContent in place of patternContent. The header comment of SetupScreens also needs to describe the "Forgot PIN" and "Try again" labels. A test should pin down that this case renders the back icon, still invokes onAction, and keeps the same c7_2.l arguments.